The agent tools panel's Chat section has no way to turn on the task summary probe. Users want three switches there, Task Summary, Summary Card and Card Events, each off by default. The config has to carry their on/off state and row labels so the panel can show and change them.

Today AgentToolsConfig holds the mode, the plan-mode flags and the design wizard flag, but nothing for the task summary probe. The Chat rows therefore have nothing to read their state from and nothing to write back to. I'll group the probe's settings in their own small data class, nested in AgentToolsConfig as taskSummaryProbe. It holds a label and an enabled flag for each switch: "Task Summary", "Summary Card" and "Card Events". This is cleaner than adding six loose fields next to planModeEnabled. It keeps the probe self-contained, and each handler can copy the nested value and pass the result to update. Because the new field has a default, existing constructor calls and copies still compile, and every switch starts out off.

The plugin needs one handler per switch. Each copies only its own flag, so changing one leaves the other two alone. A test should pin down the defaults, and that flipping chatEnabled keeps cardEnabled and cardEventSectionEnabled as they were. The panel rows that bind to these fields probably still need wiring.